Custom tables that read rows out of an XML object come back with empty columns. A column declared with other:internalname=title, for example, should be filled from the "title" element of each row. Only then can custom table definitions expose XML data under friendly column names.

Right now RowMapper.prepare handles only one kind of column: one that no field names already, and whose attribute (such as other:mirror) names a field in fieldMap. That column is pointed at the source field's position. A custom table column such as "Writer" with other:internalname=author is skipped, because prepare never reads internalname. Its value therefore stays unset. I plan to read other:internalname first and, when it is present, use it as the source ahead of the given attribute.

An internal name is an explicit declaration, so it should win even when the column's own name already matches a field. That is why the containsKey guard applies only when internalname is absent. Columns with neither attribute give a null source and stay untouched.

A test should cover these cases:
- Renamed columns such as Title, Writer and Price are filled from the XML.
- The Bucket column is filled in by the handler.
- A missing object reports the service's error.
- Objects listings now include catalog/books.xml.